When a user leaves the language selection screen, its list stays attached to the adapter after the screen's view is gone. The adapter outlives the view, so this probably keeps the old view hierarchy in memory. The list should be released when the screen's view is destroyed.

In onViewCreated, SelectLanguageFragment assigns the fragment-level adapter to binding.recyclerView.adapter and never clears it. The adapter probably lives as long as the fragment, not the view. When the fragment goes to the back stack, its view is destroyed but the fragment stays. The adapter still holds its observer link to the old RecyclerView, and through it the old views and context. Releasing the adapter when the view lifecycle ends should break that chain.

I could clear it in onDestroyView, but that callback may already be used for binding cleanup in the base class or here, and that needs a look. Instead I'll register an observer on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. I capture the RecyclerView in a local val so the observer does not go back through binding, which may already be cleared by then. A test should check that the RecyclerView's adapter is null after the view is destroyed, and that a recreated view gets the adapter again.